Across the third-store screens and some other pages, EventBus messages are posted with bare numeric codes such as 93, 94, 98 and 90. These are hard to read, and a mistyped number would go unnoticed. Give these codes shared, named definitions so senders and subscribers always agree on them.

In ThirdStoreHomeGoodsFragment, the pull-to-refresh listener builds an EventMessage with the literal 93 and the text "刷新" and posts it to EventBus. It then resets pageNo to 1 and reloads with the current sort. The same literal is repeated in the activity, new-arrival, sort, home-home and goods fragments. Code 94 is used for "select goods tab", 98 for appraisal refresh and 90 for gift card list refresh. Nothing connects these numbers to the subscribers that switch on them, so the meaning lives only in comments and the message text.

I'm routing every sender through constants in EventType, such as EVENT_THIRD_STORE_REFRESH_INFO. I'm not defining a local constant in each fragment, because the whole point is one shared source. The constants have to keep the existing integer values, or current subscribers stop matching. The subscriber side, which probably compares getCode() against 93 and 94, still needs a look so it can use the same names. The refresh behaviour after the post stays as it is. A useful test asserts that a refresh posts an event whose code equals the EventType constant and still reloads from page 1.